The league details view model no longer matches the naming used across the detail screens. Team and club details are moving to a shared vocabulary for their state and UI models: error text, the loaded model, highlights, recent matches, region and age-group badge. League details still uses the old names, so it is inconsistent and won't fit the renamed state and model. It should use the same names and idiomatic Kotlin calls, with no change in what users see or in loading, error or refresh behaviour.

Right now loadData sets isLoading and clears a field called error, keeping the last uiModel so content stays visible during a reload. onLeagueLoaded stores the mapped model in uiModel, and onLoadFailed writes error.message, or "Unknown error" when the message is null. The League-to-UI mapping fills region, ageGroup, posts, teams and matches, plus the two hasMore flags. refresh returns early while loading, otherwise calls pulledToRefresh(Tracker) and reloads. The behaviour is fine. The problem is the names: the team and club view models are switching to errorMessage, a model field named after the entity, highlights and so on, and league details has to match.

I'll rename rather than add aliases or adapter properties on the state class. Keeping both sets of names would leave two ways to read the same state and defeat the point of a shared vocabulary. In this file that means errorMessage in place of error and league in place of uiModel in every copy call, plus regionName, ageGroupBadge, highlights and recentMatches in the mapping. teams and the hasMore flags keep their names. The comments that mention uiModel need updating too. pulledToRefresh is probably an extension on Tracker that is currently called in a static style, so I'll call it with Tracker as the receiver, the same idiomatic cleanup the team view model gets with disposables and customTypeMap.

The state class, the league UI model and the screen composables that read these fields probably need the same renames, and I still need to check them. Tests should confirm that a failure keeps the previous league and sets errorMessage, that a null message becomes "Unknown error", that success clears errorMessage, and that refresh does nothing while isLoading is true.